The binding adapters for the layout manager, the load-more recycler list and the pull-to-refresh state are split across two widget packages, so the screen bindings have to call into both. I want all of them in one shared place next to the binding classes, so adapter code is easier to find and maintain. The activity bindings must still compile against the data binding library the project uses, and they must behave exactly as they do now.

Today the info binding calls setLayoutManager and initRecyclerForMore from com.jaldelor.idrp.ui.widget.recycler.BindingAdapters, passing a LayoutManager.linear() from the same package. It calls setRefresh from com.jaldelor.idrp.ui.widget.refresh.BindingAdapters. The dirty-flag gating stays the same. The layout manager is applied only when 0x10 is set, on the first bind and after invalidateAll. The recycler setup runs under 0x1c, where modelItems is still null when no model is set. The refresh call runs under 0x1a. Because the adapters are being consolidated into the databinding package, every one of these fully qualified calls has to point to the new location. The grant binding, and probably other bindings, need the same retargeting. The new case and recommend bindings are written against the consolidated location from the start.

The class also overrides setLifecycleOwner to pass the owner down to inTitle. The bindings here extend android.databinding.ViewDataBinding. That base class probably does not provide setLifecycleOwner for this library version, so the override has nothing to override. I plan to drop it instead of keeping a version that does not compile. The grant binding gets the same removal, and executeBindingsOn(inTitle) stays as it is.

Afterwards the project should build with no references left to the old widget-package adapters. I still need to check for any other callers. A test should confirm that the menu list gets a linear layout manager on the first bind, and that the refresh indicator follows model.isRefresh.